In ProfileFragment, the `UserBackupViewModel` sits behind a property pair named "shared" view model. That name hides the fact that it holds backup state and its own error stream. Anyone reading the observers or the backup dialog has to look up the type to see what it is. The fragment should name it after what it holds, with no change in behavior.

ProfileFragment builds a `UserBackupViewModel` lazily, in NONE mode, from a scope that `CropImage.k(this)` creates when the fragment is constructed. It exposes this as the public `sharedViewModelLazy` plus a private getter `sharedViewModel`. The getter is used in onActivityCreated to observe `backupLiveData` with `MigrateCodeObserver` and `errorLiveData` with `ErrorObserver`. Nothing about it is "shared" in any way the code states, and it sits beside `profileViewModel`, which is an `AppConfigViewModel`. So "shared" tells a reader nothing. "backup" matches the type and the `backupLiveData` it feeds.

I'll rename both the lazy holder and the getter. I'm keeping the lazy holder's visibility and its NONE-mode construction as they are, so first access still happens wherever it happens today. Because `sharedViewModelLazy` is public, `DialogClickListener.backupDataToServer` must change too: it casts its listener to ProfileFragment and reads `.value` from this field. I still need to search the project for any other reference. The same pass cleans up similar naming in DubFragment and SeriesFragment. This is a pure rename, so the thing to check is that the project compiles. Beyond that, a test should confirm that the profile screen's backup and migrate-code observers still fire and that the backup dialog still reaches the same view model instance.